View lookups in this fragment, and in several sibling statistics screens, reference view IDs through a `ViewIds` container, either nested as `R.ViewIds` or imported on its own, rather than through the standard Android resource ID class. That container is probably missing or not generated. Either way it keeps the code off the normal resource-ID path that aapt generates from the layouts. Every view lookup in these screens should resolve against the regular generated resource IDs so the module builds and the chart, labels and recycler bind correctly.

Today `initChart` in this fragment fetches its summary TextViews (`tv_xinban`, `tv_yanxu`, `tv_biangeng`, `tv_buban`, `tv_xieye`, `tv_tingye`, `tv_huifuyingye`, `tv_all_account`) and the PieChart `chart1` with `R.ViewIds.*`. `initListView` finds `line_recycler3` the same way. Android's generated R class exposes view IDs under `R.id`, not `R.ViewIds`. I'm not sure where `ViewIds` is supposed to come from. In one sibling fragment it is imported as a standalone class, `com.lanvitor.yiqingbao.activity.ViewIds`. Relying on it instead of the generated IDs is the problem.

The obvious alternative is to keep `ViewIds` alive, or recreate it as a hand-maintained constants class that mirrors the layout IDs. I'd rather not. It would duplicate what aapt already generates, and it would drift whenever a layout changes. So I'm switching every lookup to `R.id.<same name>` and keeping the identifier names exactly as they are. Only the container changes, so each lookup still targets the same layout element. Where a file imports `ViewIds` directly, that import has to go too, or it will fail if the class does not exist.

The same substitution is needed across the sibling screens: `TodayStatistics_new2_Activity`, `RegistratAuthorityQuery03`, `RegistratAuthorityItemQuery01` and probably others. I'll grep the project for any remaining `ViewIds` references. I also need to confirm that each ID, such as `tv_huifuyingye`, `tv_all_account` and `line_recycler3`, actually exists in the layouts these screens inflate. A missing one would surface as a compile error, which is the useful check here. The real test is that the module compiles and that opening each screen binds a non-null chart, labels and recycler.